The sign-in, registration, admin-creation, pending-approval and change-password screens take their fixed labels from shared holders with list-style names like badgeLambda, chipLambda, cardLambda, headerLambda and tabLambda. Nothing in those names says which label a field shows or that it belongs to the auth screens, so checking that the right text appears in the right place, or changing one label, means tracing each holder by hand. I want these labels held under names that say what each one is: the login field, register button, back buttons, cancel, change-password title. Every screen should show exactly what it shows today.

Today the auth screens pass static holders from ListComposables wherever a fixed label slot is needed. The change-password AlertDialog gets ListComposables.badgeLambda in the slot just before the PasswordFormContent body, probably the title. The login field on the admin, login and register forms gets footerLambda, chipLambda and rowLambda as its label. The text buttons get dialogLambda, sheetLambda, cardLambda, listLambda and headerLambda. ActionBarButton's cancel TextButton uses tabLambda. The names sound like generic list pieces and say nothing about the content, so a reader cannot tell which label lands where.

That is the real problem. Each holder is chosen by name alone, so swapping two of them would still compile and quietly put the wrong text on a button. With names that describe nothing, that mistake is hard to catch in review. The fix is to have each call site name the label it wants: loginContent, registerContent, createAdminContent, loginRulesContent, registerBackContent, adminLoginContent, createAdminBackContent, pendingBackContent, cancelContent and changePasswordContent. I'll put them in a dedicated holder class for the auth screens and dialog, created once at class load like the current holders.

I could instead rename the fields inside ListComposables. The code points the other way, though. These labels belong only to the auth flow, and keeping them next to unrelated list holders is what caused the confusion. A separate class scoped to the sign-in screens and the password dialog keeps ownership clear. Building the lambdas inline with rememberComposableLambda at each call site is the other option. That would add remember work for content that never captures anything, and the shared static instance exists to avoid exactly that.

Several details must not change. Each new ComposableLambdaImpl needs the same key integer and inner label lambda that the matching old holder used. If a key changed, Compose would treat the content as a different group. If an inner lambda changed, a screen would show different text. Every call site should differ only in the holder reference. The $changed masks, for example the ($dirty >> 9) & 14 and ($dirty >> 12) & 14 shifts, the 805306416 and 1573296 constants, and the default bitmasks, all stay as they are. The comments about parameter positions stay true because no parameter order moves. The create-admin screen, the pending screen and the register screen each have their own back button, so each needs its own field. The three back buttons must not share one holder by accident.

Other code changes with this. ActionBarButton has to use the new cancel holder in place of tabLambda. The inner label lambdas, LabelLambda and ScopedContentLambda entries, need to exist under matching names. After the move, I still need to check whether any of the old ListComposables fields are used elsewhere. Only fields with no remaining callers can be dropped. Any that are still used stay.

A test should render each auth screen and the change-password dialog and check the exact text of every label: the login field on all three forms, the register and create-admin buttons, each back button, cancel, and the dialog title. That catches a swapped holder. A check that the cancel button in the action bar still shows its label and still gets disabled while busy would cover the ActionBarButton side.